In CZBlueToothManager, the reflective call that sets the adapter's scan mode keeps its Method handle in a local named `method2`. The name says nothing about what the handle is for, which makes this block harder to read and maintain. Rename it so the intent is obvious, without changing behavior.

The present code looks up `setScanMode(int, int)` on BluetoothAdapter by reflection and stores it in a local called `method2`. It then makes that handle accessible and invokes it on `getAdapter()` with `SCAN_MODE_CONNECTABLE` and `1`. The name `method2` is unclear. It suggests a sequence of methods, but this try block has only one lookup. A reader has to look at the `getMethod` string to learn what is being called. Naming the local after the target method, `setScanMode`, makes the block read as what it does.

The rename touches only this local's declaration and its two uses inside the try. The catch clauses for NoSuchMethodException, IllegalAccessException and the others stay as they are. The comment saying failures are only logged and enabling still proceeds stays accurate. No other code refers to this local, so nothing else has to change. No new test is needed. At most, existing behavior around enabling Bluetooth should still pass unchanged.